The in-app message fetch needs to ask the server for the campaigns of this app key and this particular install, at /message/v1/fetch/<app key>/<install id>. Without both parts in the request, the server cannot target campaigns per install. Nothing currently checks which path the SDK requests, so a regression here would go unnoticed.

The existing InAppMessageTest cases start the SDK against a fake server and check how a fetched modal renders: its subtitle, its image drawable and its "Open" button. None of them checks the request itself. I want the fetch to name both the configured app key and the install identifier that AdvertisingIdProvider hands out. The test setup configures the app key as YOUR_SPHERE_APP_KEY. The SDK's configure path now also touches AdvertisingIdProvider, so the install id is probably ready by the time the message module fetches. The fetch code itself still needs a look to confirm which id it appends.

For the test, I start with no payload via start(null). I read the install id from AdvertisingIdProvider.getInstance().getInstallId with the application context, the same way the SDK would. Then I assert that the server's recorded GETs include "/message/v1/fetch/YOUR_SPHERE_APP_KEY/" followed by that id. Taking the id from the provider, not hard-coding a value, keeps the test tied to whatever id the device really gets. Checking with contains, not an exact list, leaves room for other requests the start-up makes. This needs the assertTrue and AdvertisingIdProvider imports.